The device "more" settings screen has two rough edges. When a request fails, its error callback does nothing, so the user gets no feedback at all. Opening the IoT card recharge entry crashes if the flow service is unavailable. Failures should show a short message, and the recharge entry should not crash.

Right now the onError(errorCode, errorMessage) callback around line 153 is empty, so a failed request gives the user no sign that anything went wrong. I can show a short Toast built from the panel_more_failed string with errorMessage as its argument. That string resource probably needs to be added or checked in the string files, since the code here only refers to it. A Toast is enough for a settings screen. A dialog would be heavier than this failure warrants.

In the recharge entry path, MicroContext.findServiceByInterface can return null if the IoT card module isn't registered. The next call, service.obtainLogic(this), would then throw. I'll return early when service is null. The stat upload happens before the lookup, so it still fires either way. A test should check two things: a null service leaves the activity running without a crash, and an error callback shows the failure Toast containing the message.